The shared comm library has reorganised its networking classes. ApiException and ApiObserver now live in an api package, and the Rx scheduling helpers are in a scheduler package. The app's presenters still reference the old locations and no longer compile. They need to be updated so the app builds against the current library, with request behaviour unchanged.

MemberListPresenter imports ApiException and ApiObserver from com.comm.lib.network.observer. It composes getMemberList through RxUtils.ioMain, passing the view cast to LifecycleProvider. With the library restructured, those classes now live under com.comm.lib.net.api, and the IO-to-main transformers sit on MainScheduler in com.comm.lib.net.scheduler. The fix is to repoint the imports and call MainScheduler.ioMain with the same LifecycleProvider argument. The roomId and refresh handling on memberRequest, and the onError path to showMemberListError, stay untouched.

I could add a local shim class named RxUtils that delegates to the new one. That would keep old call sites compiling, but it would hide the library's layout and need upkeep. I prefer renaming directly. The same mechanical swap has to happen in every presenter. SettingPresenter also uses ioMainSync and ioMainLoading, and GiftRankPresenter uses ioMainRetry, so I still need to check that MainScheduler exposes each of these variants with matching semantics. A compile of the whole app plus a smoke check that the member list loads and reports errors would confirm nothing shifted.